The customer form's search action and the other UI lambdas are typed against the project's own callback interfaces (ComposeProducer, ComposeFunction3 and similar). They should use Kotlin's standard function types instead, so callbacks passed in from Kotlin code fit directly without adapter interfaces.

SearchAction is a zero-arity Lambda that implements ComposeProducer and holds its onSearch callback as a ComposeFunction3. It captures the NIT, isCompany, razonSocial, name and lastName states plus a kind int, and fills the names from the lookup answer. The custom interfaces in app.ui.lambda appear to mirror Function0, Function1, Function2, Function3 and Function7 one to one. Keeping them means every producer and consumer must agree on a private type, which probably forces casts or wrappers wherever a real Kotlin lambda crosses in. Swapping to kotlin.jvm.functions keeps arities identical (super(0) stays), so behaviour should not move.

This cannot be done in SearchAction alone. CustomerFormContent builds it from its own $onSearch field, so that field, its constructor and the remembered-value casts must switch too. The same applies to CustomerFormSubmitAction, CashRegisterContent and LocationMenuContent, and to any other users of app.ui.lambda, which still need a check. A test should build SearchAction with a plain Kotlin Function3 and confirm it reaches onSearch when invoked.